The scroll listener on the main screen still guards its arguments and the activity's binding through a helper class with an unclear, meaningless name, while the surrounding screens are moving to the standard Kotlin runtime checks. This leaves two ways of doing the same thing side by side, makes stack traces harder to read, and keeps the project tied to that odd helper. I want the listener to use the same standard null and uninitialized-binding checks as the rest of the code. Scrolling, the divider toggle and the guide-button swapping must behave exactly as they do now.

MainScrollListener.onScrolled switches on kind. For kind 0 it first checks that recyclerView is non-null. Then it reads canScrollVertically(-1) and sets the activity's divider to VISIBLE (0) when the list is scrolled, or INVISIBLE (4) when it is at the top. Any other kind follows the direction stored in savedIndex. When the direction flips, it updates savedIndex to 1 or -1, installs a MainActivityClickHandler with code 8 or 9 on the guide button, makes the button visible, and sets the matching icon, 2131231277 or 2131231279. Each time it reads mainActivity.binding it checks for null first, and on a null binding it calls a failure helper with "binding" followed by throw null.

Both the parameter check and the unset-binding failure go through k_2 from H9, as k_2.g and k_2.l. The name says nothing about what these calls do. Other classes are already switching to kotlin.jvm.internal.Intrinsics; BlockUsersActivity, for example, now calls Intrinsics.checkNotNullParameter. This file should follow so that the project settles on one set of checks. k_2.g lines up with checkNotNullParameter, since it takes the value and the parameter name. k_2.l lines up with throwUninitializedPropertyAccessException, since it takes the property name "binding". So I replace each call with its standard counterpart and swap the import.

I keep the change to that substitution. I could fold the repeated binding null checks into a single local read, or switch to Objects.requireNonNull with my own message. Either would probably change the exception type or message seen when binding is unset. It would also mix a behaviour change into what should be a mechanical alignment. I keep throw null after each throwUninitializedPropertyAccessException call. The call never returns, but Java still needs the explicit throw to treat that branch as finished, just as it did with the old helper. The strings "recyclerView" and "binding" stay exactly as they are, so failure messages still name the same parameter and property.

The edge cases are the two failure paths. A null recyclerView must still fail at entry in both branches, before any binding access. A binding that is still unset must still fail at the first read in each path. In kind 0 that read happens in both the scrolled and the at-top arms. In the direction-flip branches, the order of setOnClickListener, setVisibility and setImageResource stays the same, so the code-8/icon-2131231277 and code-9/icon-2131231279 pairings remain intact. The divider keeps its layout space because INVISIBLE is still used at the top.

Other code still needs a look. Any remaining callers of k_2.g and k_2.l across the project have to move the same way before the H9 import can go entirely. I should also confirm that the Kotlin stdlib class is on the classpath for this module. It probably is, since BlockUsersActivity already imports Intrinsics and Reflection. I also want to check that nothing catches the specific exception type k_2.l threw, in case it differs from UninitializedPropertyAccessException.

A test should pin the visible behaviour. For kind 0, a list that can scroll up should give a VISIBLE divider, and a list at the top should give an INVISIBLE one. For the other kind, a direction change should install the click code and icon that belong together and set savedIndex to 1 or -1. Repeated scrolling in the same direction should leave the listener alone. With binding unset, onScrolled should throw an uninitialized-property exception that names "binding". Passing a null recyclerView should fail with a message naming "recyclerView".